Logging across the app is written as extension calls on the message, like "text".logE("tag") or path1?.logE(). That reads backwards and is inconsistent with how the logging helpers are meant to be used. Every log call should read as a plain call that takes the message first and an optional tag second. In the same activity, the video DataSource setup uses unusually suffixed setter names for the base directory and looping flag. It should use the plain setBaseDir and setLooping names so the activity matches the player API and compiles against it.

In this activity, onRestoreInstanceState, onSaveInstanceState, the storage-path debug output and the two foreground/background LiveData branches all log by calling logI or logE on a string receiver. The other call sites in the project, such as PuppetOverlayView, ReJoinChatRoomCallback, WmwebActivity and the permission and keyboard helpers, are moving to the call form, with the message as the first argument and the tag as the second, as in logE("...", "whtt"). Keeping this file on the receiver form would leave it out of step with them. If the receiver variant is dropped from the utils, it would stop compiling.

I'm converting each call mechanically, keeping the message text exactly as it is, including the Chinese strings. Tags stay where they are given, and calls without a tag stay without one. The nullable path1 is the tricky case. Before, the safe call skipped logging when the path was null. Any replacement has to deal with a nullable argument, and I need to confirm that what I write actually compiles and behaves sensibly when externalFilesDir is null. The StringBuilder build(...) line still uses the receiver form with a tag. I'm leaving it untouched for now, but I should check it still resolves once the utils change.

The DataSource chain currently calls setBaseDir_2 and setLooping_2. The suffix is unclear. The builder is probably meant to expose plain setBaseDir and setLooping, so I'm switching to those and keeping the portrait and landscape paths, the orientation arguments and the isValid check as they are. A test should confirm that the lifecycle and broadcast log calls still emit the same messages, and that a DataSource built this way is still valid and starts non-looping.